Rows in the "my tasks" list show stale content after scrolling. This happens when a recycled row gets a task whose mobile status is null or not one of the known values. It can show an old price, original price or status block, and it can keep a previous task's click action. Such rows should look clean and not be clickable. Separately, the repositioned new-price text does not always move when its constraints change.

In the bind method I already reset the new-price view's drawables and click listener before branching on task.mobileStatus?.value. The else branch for a null or unlisted status does nothing, though. Because this is a RecyclerView adapter, whatever a previous status branch turned on stays on the recycled view. That includes the root's click listener, the visible new price, the distance-and-status layout and possibly the original price. So in that branch I clear the root listener with setOnSingleClickListener(null) and hide the new price and the distance/status layout. I also hide textItemCurrentTaskMoneyOriginalPrice up front for every row, next to the other resets. The status branches that need it are then expected to show it again, and I still need to confirm each one does. The comment above the when should describe the new behaviour.

The second problem is in the branch that re-anchors the new price. It changes startToStart and endToEnd on the ConstraintLayout.LayoutParams it reads, but it never writes them back or asks for a layout pass. On a view that is already attached, the change may not take effect. I assign the params back and call requestLayout(). A test should bind a FUTURE row and then rebind the same holder with a null status. It should check that the row has no click and that the price and status views are hidden.